In the equipment type list, searching with a filter that contains spaces, ampersands, plus signs, accented letters or other special characters sends a broken query to the server. The search then returns wrong or no results, or the request fails. The upper-cased filter should reach the server intact so any text the user types searches correctly.

In getItems, the adapter builds the REST query string by hand. It concatenates pagesize, an optional skip equal to items.size() when estado.preservarDados is set, orderby, and then "&query=searchable%3D" followed by the upper-cased filter. The "=" after searchable is already percent-encoded, but the filter itself goes in raw. A space, "&", "#", "+" or a non-ASCII letter can then split the query into bogus parameters or corrupt it. The fix is to encode only the filter value, after upper-casing it.

I'll use Android's Uri.encode because it is already on the platform and encodes as UTF-8. URLEncoder would turn spaces into "+" and needs a charset argument and exception handling. I won't rebuild the whole URL with Uri.Builder. The rest of the string is fixed or numeric, and the controller probably appends it to a base URL, so that needs a look. A null filter still yields an empty value. I'll update the comment to say the filter is URL-encoded. A test should check that a filter such as "a b&c" comes out as "A%20B%26C" after searchable%3D.